The post detail screen's event receiver still listens for the old PostEvent type. Post events now go out under the PostRefreshEvent type, so the screen misses them. It should react to these events again, keep its current tag filtering, and have its comments updated.

The receiver closure for the post detail screen opens a subscription on the shared channel and loops over messages until the channel closes or the coroutine is cancelled. It passes on only messages whose event is a PostEvent. If the tags array is empty it accepts every tag; otherwise the message's tag must be in the array. It then calls the block with the event cast to PostEvent. Other screens' receivers are moving to consolidated event types such as CollectionUpdateEvent, ItemUpdateEvent and TokenEvent. The post event type is now PostRefreshEvent, so this screen's type check, cast, import and block signature all have to follow it.

I keep the structure unchanged: the type check, the empty-tags rule, and running the block inside the loop in order. Only the event type changes, so this is a rename and not a rework. Any caller that builds this closure with a block typed on PostEvent probably needs updating too, which I still need to check. A test should confirm that a PostRefreshEvent with a matching tag reaches the block, that any tag passes when the tags array is empty, and that events of other types are skipped.